In GameInputHandler, the touchDown, touchUp and touchDragged handlers end by copying the current screen into a one-use local variable before forwarding the pointer event. The tidy-up wanted is to forward directly to the current screen. Behaviour must not change.

Each of the three touch callbacks in GameInputHandler does some handling first and then falls through to the active screen. It does this by reading Screen.game.currentScreen() into a local named screen, then returning screen.touchDown(pointer), screen.touchUp(pointer) or screen.touchDragged(pointer). The local is never read again, so it only adds a line and a name to each method. I will make each method return the call made directly on currentScreen(). That keeps exactly one currentScreen() call, made at the same point, so the result and the order of effects stay the same.

I am not pulling the shared tail into a helper. The three calls go to different methods, and a helper would hide more than it saves. I am also leaving the earlier loops and conditions in these methods as they are. No other code needs to change. A test should check that each touch event still reaches the current screen with the same pointer and that its return value is passed back.